When the interstitial ad request succeeds but returns a null or empty ad list, the loader neither fails nor renders. The ad chain stalls and no fallback source is tried. An empty result should count as a failure so the chain moves on to the next loader.

In TtInterstitialAdLoader's onNativeExpressAdLoad callback, everything runs inside ads?.firstOrNull()?.apply. That block sets the interaction listener, reports the request result, and sets loader?.shown and loader?.nativeAd. If the list is null or empty, the whole block is skipped and nothing else happens. The existing comment even says so: the chain stops here. The cause is the missing else branch, not the error callback, which the surrounding code probably already routes to fail.

The smallest fix is an elvis after the apply block that calls loader?.fail(). apply returns its receiver, which is non-null whenever an ad exists, so fail runs only when no ad came back. I prefer this to a separate isNullOrEmpty check up front because it keeps one path. The comment also needs rewriting. A test should feed null and an empty list and check that fail is called once. It should also feed one ad and check that fail is not called.